The view binding classes, the order summary promo code row among them, are built on an unclear in-house interface, com.raltevo.android.vhbuildertools.y8.a, and an equally unclear lookup helper, y8.b.a. That makes them hard to read and ties them to internal code instead of the standard AndroidX view binding contract. The promo code binding should conform to the standard view binding interface and look up its children through the standard helper. Its behaviour must not change: every required child is still checked, and a missing view still fails with its id.

Today OrderSummaryPromoCodeBinding implements y8.a and finds divider, tv_items_order_promo_code, tv_items_order_promo_code_saving and tv_items_order_promo_code_title one after another through y8.b.a. The variable ResourceId is set before each lookup so that a failure names the first view that is missing. After each lookup a null check gates the next step. Once all four are found, the root is cast to ConstraintLayout. The structure is sound. The trouble is that the interface and the helper have unclear names, so no reader can tell what contract the class satisfies.

I'm replacing the supertype with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm using fully qualified names inline rather than imports. That keeps the edit to exactly those call sites, and it matches how the sibling bindings, HeaderBinding, PromoChevronBinding and OrderSummaryPricesBinding, are being migrated. GooglePayOrderPaymentBinding uses imports because it already imported the short names, and there that choice is equally small. One thing I need to confirm is that the class's getRoot-style method satisfies ViewBinding.getRoot(). If it currently overrides a differently named method from y8.a, that override has to be renamed too. The order of lookups, the ResourceId bookkeeping and the ConstraintLayout cast all stay as they are.

Other bindings need the same treatment, and I should search for any remaining y8.a or y8.b references before dropping the old types. A test should inflate the promo code layout and check that bind returns non-null fields. It should also remove each child id in turn and assert that the failure message names that id.